This helper class still depends on the project's own bridging types: a shared bridge object for plugin registration, a messenger and a codec, plus a channel type whose name says nothing. Meanwhile the rest of the app is moving to the standard Flutter embedding types: the engine, the binary messenger, the message codec, method channels and their result callbacks. Plugin registration and the pigeon webview channel setup here should take and build those standard types, so callers can pass the engine and messenger they already hold, and the code reads like ordinary Flutter plugin glue.

Today `registerGeneratedPlugins` takes a `SharedBridge`. It looks up `GeneratedPluginRegistrant.registerWith` by reflection with `SharedBridge.class` as the parameter type. Its error log already says it tried to register plugins "with FlutterEngine", so the message and the signature disagree. The pigeon setup methods, `setUpInstanceManager`, `setUpCookieManager`, `setUpSslCertificate` and `setUpWebChromeClient`, take a `Messenger`. They declare their channels as `d0.m_2`, a type whose purpose is unclear from its name, and they cast or type the codec as the project's `Codec`. The abstract `handleCallback` also takes a `d0.m_2`.

The other files are already moving to the Flutter types. `MethodCallHandler` becomes a `MethodChannel.MethodCallHandler` with `onMethodCall(MethodCall, MethodChannel.Result)`. Result holders such as `ErrorReport`, `ConstantResultDispatcher` and `CookieSyncTask` now hold `MethodChannel.Result`. `PlaybackTask` treats `controller.pendingTask` as a `MethodChannel` and calls `invokeMethod`. The lookups of `MainActivity.sharedBridge` are being dropped from the UI runnables. If this class keeps the old signatures, callers that now hold a `FlutterEngine` or `BinaryMessenger` won't compile against it. `PlaybackTask` also calls `SqlResultHandler.updatePlaybackPosition`, so the two have to stay consistent.

The approach is a type swap with no change in behaviour. `SharedBridge` becomes `FlutterEngine`, and the reflective lookup becomes `getDeclaredMethod("registerWith", FlutterEngine.class)`. `Messenger` becomes `BinaryMessenger`, `Codec` becomes `MessageCodec`, and `d0.m_2` becomes `MethodChannel`. That covers the local variables, the constructor calls and the `handleCallback` parameter. Writing a fresh adapter layer would add indirection that nothing needs. Keeping `SharedBridge` and converting at the call sites would leave two parallel vocabularies.

Some things stay exactly as they are. The channel names stay, as do the handler indices passed to `InstanceManagerHandler`, `CookieManagerHandler`, `SslCertificateHandler` and `WebChromeClientHandler`. The null-api branches that clear each handler stay too. So does the codec choice: `DefaultCodec(3)` when the api or its registrar is null, otherwise `registrar.a()`. The `.k(...)` calls on each channel and the four-argument constructor, which takes a messenger, name, codec and null, are left untouched. I still need to check that the declared channel type really offers that constructor and method. I also need to check that `DefaultCodec` and whatever `registrar.a()` returns can be assigned to `MessageCodec`, and that the value in `PigeonCodecHolder.codec` survives the new cast. If any of these fail, compilation tells me, and the declared type may need a second look.

The reflective registration has a subtle edge. `getDeclaredMethod` matches parameter types exactly. If `GeneratedPluginRegistrant.registerWith` is declared with some other parameter type, the lookup throws. The surrounding catch then only logs, so plugins would silently go unregistered. I need to confirm the registrant's signature takes `FlutterEngine`. The other unshown files that call these setup methods or implement `handleCallback` have to move to the new types in the same step, and `SharedBridge` and the old codec and messenger types can probably be deleted once nothing references them.

For tests, I'd pin down that `registerGeneratedPlugins` with a real or mock `FlutterEngine` invokes the registrant without reaching the error log. I'd also check that each setup method, called with a `BinaryMessenger` test double, registers a handler under every expected channel name when given an api and clears them when given null. Finally, the cookie and SSL setup should fall back to `DefaultCodec(3)` when the registrar is missing.